Every network call builds a brand-new Volley request queue, including the purchase POST in MainActivity. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up the longer the app runs. All requests should share one app-wide queue.

Right now MainActivity calls Volley.newRequestQueue(this) each time it sends the purchase POST. PurchaseChecker, GamesDownloader, IgnitionDownloadManager and GlobalSingleton's own league and ticket calls do the same. Each of those queues gets its own dispatcher threads and disk cache, and they are never stopped. GlobalSingleton already holds app-wide state, so I am giving it a lazily created shared queue and routing every caller through it. I prefer that to calling stop() on each queue after use, because that would have to be repeated in every callback and error path. Once the import is gone, MainActivity just asks GlobalSingleton for the queue.

Sharing the queue changes how cancellation behaves. GamesDownloader's timeout calls cancelAll(request -> true), which would now cancel other callers' requests too, so it has to match only the request it sent. Since MainActivity passes an Activity, the shared queue should probably be built from the application context so it does not keep the first activity alive. I still need to confirm that inside getRequestQueue. A test should check that repeated calls return the same queue instance, that the purchase POST still reaches its callbacks, and that the games timeout leaves unrelated requests running.